When the session is on the autosave library and I make moves, then leave it with File > New or File > Open, those moves can be missing from the autosave library file. This happens when the switch comes before the next continuous save has written them out. The autosave library exists so that play is never lost, so leaving it for another file must first put its pending moves on disk. This should hold for both File > New and File > Open, and across repeated visits. A regression test should pin this down.

Today the autosave library behaves as a continuously saved file. The existing test in this class shows that reopening it through OpenAutoSaveCommand leaves the session unmodified, so no save question is asked for it. The trouble is leaving it. After a move such as e2-e4 the session reports isModified(), but the moves go to the library file only on the next continuous save. If the user goes to File > New (NewFileAction.writeNewFile) or opens another file (OpenedRecords.accept) before that save, the session is replaced. The library on disk then lacks the move. The save question is probably skipped for the autosave library, so nothing else catches it.

The fix I want is for the switch to write the autosave library when it is the current, modified session, before the new record or file takes over. I need to look at where NewFileAction and OpenedRecords hand the session over, probably a shared "leave current file" step. Putting the flush there covers both paths. Forcing the continuous save to run more often would only shrink the window, and asking the save question for the library would bother the user about a file that is supposed to save itself. So flushing silently on the way out is the right choice. Edge cases: if the library is unmodified nothing needs writing. The write must keep any earlier games, which is why the test looks for both e4 and d4 after the second round trip.

For the test I want a clean way to play arbitrary moves. playE4 becomes a thin wrapper over a general play(application, from, to), and I add D2 = 52 and D4 = 36 beside E2 and E4, counting from 1 at a8. The new test starts installed on the chess autosave library and plays e4. It then creates a new file through writeNewFile with a NewGameSpec (Untitled, 1, RecordType.MATCH, a path under home) and checks the library text contains "e4". Next it reopens the library and starts a fresh record with setRecord(createRecord()). It plays d4, then opens a small chess file with c4 via getFileFormat().load and OpenedRecords.accept. Finally it checks the library holds both "e4" and "d4".